The favorite podcasts DAO implementation does not line up with the Room, SQLite and Kotlin coroutine APIs the app actually uses. It imports query, statement, adapter, Flow, Unit and Continuation types from packages that do not match those libraries, and it calls unclearly named helpers on `androidx.room.a_2` to build its flow and run its writes. Favorites should keep working exactly as before: the list comes newest first by timestamp and updates when the table changes, and inserts and deletes run as suspend calls. The code should build against the real libraries and be readable for whoever maintains it next.

`PodcastDaoImpl` implements `PodcastDao` on top of a `RoomDatabase`. `getAll` acquires a zero-argument query for `select * from favorite_podcasts order by timestamp DESC` and wraps a `PodcastQuery` in a flow that watches the `favorite_podcasts` table. `insert` and `delete` each pass a `Callable` to a helper, and inside `call` the adapter runs before `setTransactionSuccessful` and `endTransaction`. There are two nested adapters. `InsertAdapter` binds `TrackData` fields by index, writing null strings as SQL NULL. `DeleteAdapter` binds only `trackId`. The logic is sound, but every framework type it touches is wrong. `db.SqlQuery`, `db.InsertionAdapter`, `db.DeletionAdapter`, `sqlite.SqlStatement`, `flow.Flow`, `lang.Unit` and `coroutines.Continuation` are not the types Room, AndroidX SQLite and kotlinx.coroutines expose. The helpers `androidx.room.a_2.a` and `a_2.b` have names that say nothing about what they do.

The fix is to point everything at the real APIs without touching behaviour. The query becomes `RoomSQLiteQuery`. The two adapters extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and their `bind` overrides take a `SupportSQLiteStatement`. The flow and the continuation become `kotlinx.coroutines.flow.Flow`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. The flow is built with `CoroutinesRoom.createFlow` and the writes run through `CoroutinesRoom.execute`.

Two details need care:
- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. I must swap them rather than just rename the class.
- Both `CoroutinesRoom` entry points take an explicit `inTransaction` flag. I pass `false` for the observing flow, since it is a plain read. I pass `true` for insert and delete, because those callables already bracket their work with transaction calls, and the writes should run on Room's transaction executor.

I could add small local wrappers that keep the old call shapes, but that only keeps the confusion alive. Using the library names directly makes the file read like every other Room DAO.

Some things must stay exactly as they are:
- The SQL text and table name.
- The bind indices.
- Null handling: a null string is bound as NULL and `PodcastQuery` maps it back to null.
- The rule that `PodcastQuery` releases the statement only when it is finalized, not after each run.
- The rollback behaviour: if an adapter throws, `setTransactionSuccessful` is skipped and the table is left unchanged.

The same migration applies to `RadioDaoImpl`, `NetworkDaoImpl` and `CountryDaoImpl`, which share this structure. `PodcastQuery` probably references the old query and cursor types too and still needs a look. So does whether the `PodcastDao` interface already declares the kotlinx `Flow` and Kotlin `Continuation` types.

Tests against an in-memory database should pin down five things:
- `getAll` emits rows ordered by timestamp descending.
- The flow emits again after an insert or a delete.
- A `TrackData` with null string fields comes back with nulls.
- Deleting by `trackId` removes only that row.
- A failing write leaves the table as it was.